Links tapped in chat messages still open in the old in-app web view, while other entry points (notifications, banners, the Find screen, team links and tabs, the board URL and the game rules) are moving to the newer web view screen. A chat link should open in the same newer web view as everywhere else, so users see one consistent browser. The whitelist/blacklist routing to the "#/400" page must stay as it is.

Right now, when a link in a chat message is tapped, ChatMessageListener checks the URL with isWhite against the whitelist and opens it through WebViewActvity.start with an empty title. A blacklisted URL and an unlisted one both go to WEB_BASE_URL plus "#/400", and that also goes through WebViewActvity. Every other launcher I'm moving (NotifyActivity, BannerClickListener, the Find item listeners, TeamUrlItemClickListener, TeamDedicatedCustomerFragment, TeamChatFragment) now calls NewWebViewActvity.startWebView with the same context, title and url arguments. Chat links are the one place left on the old screen. I could change WebViewActvity itself to forward to the new one, but switching each caller keeps the choice visible at each call site and matches what the rest of the move does.

The change is only the import and the three calls. The branch logic and the title and URL arguments stay the same, so the blacklist and unlisted cases still land on "#/400". The blacklist branch still does exactly what the else branch does. I'm leaving that alone here. startWebView probably takes the same (activity, title, url) shape, but I should confirm its parameter order before relying on it. A test should tap a whitelisted, a blacklisted and an unlisted URL, then check that each launches NewWebViewActvity with the expected URL and an empty title.